The circuit selection click listener is hard to read and maintain because it reaches the workout view model's live data, its disposable container and its null checks through calls with unclear short names, such as `l`, `d`, `c`, `i` and `n1.o.b.j.k`, and types like `d1.t.e0` and `k1.b.z.a`. Nobody can tell at a glance what it publishes or subscribes to. I want it written against the usual lifecycle, RxJava and Kotlin runtime names, matching the neighbouring listeners and observers. Behaviour must not change: the same circuit is selected, and the finish sequence runs in the same order.

The listener has two live branches. Kind 0 looks for the next unfinished circuit after the current index. If none is found, it wraps around to the first unfinished one before it. It then resets the exercise and set indexes to 0 and pushes the progress into `progressLiveData`. Kind 1 either navigates on for cardio or finishes the circuit. Finishing sends the finished signal, sets the status to REGULAR_IN_PROGRESS, publishes and saves progress, reads the current training, and hands a completion call to the repository through the model's disposables. Every read of `workoutProgress` sits behind a null guard that calls `n1.o.b.j.k("workoutProgress")` and then throws.

The logic is fine. What is wrong is that every framework touch goes through names whose meaning is unclear. `progressLiveData.l(...)` is the live data setter, `currentTraining.d()` is its getter, `disposables.c(...)` adds a subscription, `.i(...)` subscribes with a completion action and an error handler, and `n1.o.b.j.c` is a not-null assertion. The sibling classes I am touching read these the same way: StartWorkoutClickListener, EventObserver and WorkoutInProgressObserver move to `setValue`, `getValue`, `MutableLiveData`, `CompositeDisposable`, `Observer.onChanged` and `Intrinsics`. So I am mapping each call one to one onto `MutableLiveData.setValue`/`getValue`, `CompositeDisposable.add`, `subscribe`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`.

I am deliberately not restructuring anything while renaming. The repeated `model.workoutProgress` reads with their guards could be folded into one local, but that is a separate change and would make this one harder to review for equivalence. I also keep `throw null` after each `throwUninitializedPropertyAccessException`. To the Java compiler that call returns normally, so without the throw the flow analysis would let the null local fall through. I use `setValue`, not `postValue`. A click handler probably runs on the main thread, and `postValue` would defer delivery. That would break the documented order: finished signal, then status, then progress published and saved, then completion sent to the repository.

On edge cases: `Intrinsics.checkNotNull(training)` still makes an empty `currentTraining` throw instead of casting null to `Training`, which keeps the comment's assumption that a Training is present. The repository call still gets the workout id with the flags true and false. The subscription still uses `NoOpCompletionAction.INSTANCE` and `ExerciseErrorLogger.INSTANCE` as handlers, so nothing blocks on the result. The wrap-around loop still stops at `earlierIndex < circuitIndex`, and the forward loop still runs while `index < length`.

Beyond the three imports this file needs, the view model fields must actually be declared with these types. `progressLiveData` must be a `MutableLiveData<WorkoutProgress>`, `disposables` a `CompositeDisposable`, and `circuitFinishedSignal` and `currentTraining` live data. That part of the view model still needs a look. The repository's `completeBaseWorkout` must also return something with a two-argument `subscribe`. The other listeners and observers going through the same rename have to land together, or the build breaks where the types meet.

A test should pin down behaviour, not names. For kind 0 with a later unfinished circuit, it should check the circuit index moves there, exercise and set indexes reset to 0, and `progressLiveData` receives the progress. When only earlier circuits are unfinished, it should check the first of them is chosen. For the finishing path, it should check the order: the finished signal carries a TRUE resource, the status is REGULAR_IN_PROGRESS before progress is published, `saveProgress` runs, and one disposable is added. With `currentTraining` empty, that path should throw.